The download item binding still calls the old helper classes for view visibility, image loading and text (ViewAdapters, ImageAdapters and TextAdapters in their old packages). The other item bindings are moving to the consolidated binding adapters, so this one should use them as well. That keeps every binding in the project calling one shared set of helpers, and it lets the old duplicate helper classes be retired without breaking this binding.

Right now the download item binding's executeBindings path runs whenever `changed` is nonzero. It sets the edit-mode icon's visibility through ViewAdapters.setVisible and loads the cover file into the thumbnail through ImageAdapters.loadUri. It fills the top-right label, site name, play position, title (which holds the download size text) and subtitle (which holds the bottom label) through TextAdapters.setText. The sibling bindings for task groups, VOD items and sub-rank items are switching to ImageBindingAdapter, TextBindingAdapter and AdapterDataSetter in the com.image, com.text and com.adapter packages. Leaving this file on the old classes would keep them alive only for this one binding. Each call has a direct counterpart: setVisible maps to AdapterDataSetter.setVisible, setText maps to TextBindingAdapter.setText, and loadUri maps to ImageBindingAdapter.loadImage. The task group binding already passes a cover file to loadImage, so that overload probably accepts the same argument type here.

This is an import and call-site swap only. The computed values, the order of the calls, and the choice of which view shows which text all stay exactly as they are, and the comments about the title and subtitle stay too. One thing still needs a look: whether the new setVisible and setText treat null and empty values the way the old ones did. The topRightVisible logic depends on that. A test should bind an item in and out of edit mode and with an empty top-right label, then check visibility, thumbnail loading and every text field.